The repository that holds the ride suggestion shown to passengers is called DalraTo across the codebase. The name is unclear and does not say what the repository holds. It should be renamed so that its purpose is obvious, and every place that builds it or depends on it should be updated the same way.

Right now RideViewModelFactory builds the ride view model by fetching DalraToRepository from the Koin scope and passing it as the named argument dalraToRepository. RideTrackingHandlerFactory fetches the same class and passes it the same way, so the view model and its tracking handler both get whatever instance the scope returns. The name tells a reader nothing, so I'm renaming the concept to RideSuggestion across the repository, its implementation, the API, the config and update use cases, and SuperAppDalraToViewModel.

This is a rename only and changes no behaviour. Both factories must keep looking up the same class, now RideSuggestionRepository, so the two consumers still get whatever instance the scope returns for it. The named argument must match the renamed constructor parameter, or the code won't compile. SuperAppViewModelFactory passes its arguments by position, so there I keep the order and swap only the class literals. The Koin definitions that bind the repository implementation also need renaming, or the lookups will fail at runtime rather than at compile time. A Koin module check, or a test that resolves RideViewModelFactory's view model, should confirm that every definition still resolves.